The resource-ID holder classes (ViewIds, StringIds, LayoutIds) use single-letter names such as ViewIds.q, ViewIds.f and StringIds.n. Nobody can tell what they point to without looking each one up. That makes the activities and their tests hard to read and easy to get wrong. A keyboard, a menu item and a dialog string all look alike. Every such ID should have a descriptive name that says what it is, for example the hint menu, the check menu, the three keyboards, and the clear and reveal messages. Behaviour must stay exactly the same, and the puzzle screen tests should read clearly.

Right now the puzzle screen test refers to its keyboards, its hint and check menus and two dialog strings through terse IDs. It checks keyboard visibility against ViewIds.q, r and s. It opens the hints menu with ViewIds.f and the check menu with ViewIds.b. It compares dialog text against StringIds.n and StringIds.a0. The custom1 keyboard assertion uses assertSame against ViewIds.r. None of these names tell me whether I'm looking at the right thing. CodewordActivity picks its keyboard layout from the same q/r/s trio, so the test and the code it checks share the same opacity.

The cause is simply the naming in the ID classes. The fix is to give the fields meaningful names and update every reference. One option is to keep the old fields and add descriptive aliases next to them. I'd rather rename outright. Two names for one ID would keep the confusion alive, and the compiler will flag any reference I miss. The new names follow what each ID is used for. The keyboards become keyboard0, keyboard1 and keyboard2, matching the "keyboard" + i labels the assertion already prints. The menu items become menuHints and menuCheck. The clear and reveal dialog strings become clearMessage and revealMessage.

The rename spans several files, not just this test. CodewordActivity's keyboard selection and its setContentView/findViewById calls need the new names: puzzleScreen, codewordView, crosswordLayout and puzzle. The base activity's sync dialogs need syncDialog, syncKey, syncPin, syncTitle and syncLabel, plus the backup, cancel, restore and sync-missing strings. MenusTest uses menuHelp, menuSettings, menuShare, menuFeedback, helpWeb, buyButton, rateButton and appDescription. Other classes probably use these IDs too, and I'll let the build find them. The mapping has to be exact. Swapping keyboard1 and keyboard2, or clearMessage and revealMessage, would still compile and would quietly change what gets shown.

The edge cases are about the mapping order. keyboard0 must stay the default when the preference matches neither custom1 nor custom2. custom1 must map to keyboard1 and custom2 to keyboard2, as the old r and s did. The hint dialog order of reveal letter, random letter, whole puzzle and clear is set by the item list, not by the IDs, so it shouldn't move. The underlying integer values in the ID classes should stay the same so that layout lookups behave identically.

For tests, the existing assertions already pin the behaviour down once they use the new names. assertKeyboards with the custom1 preference must show only keyboard1, and assertSame must tie keyboard1 to CodewordActivity.keyboard2. hintMenuActions must open the menuHints item and get clearMessage and revealMessage from the dialogs. The check flow must still report the "only" and hints-one label text and later "Puzzle solved!". If these pass unchanged apart from the names, the rename has kept behaviour intact.